The category screen's store and cart callbacks do not work with the networking library the rest of the app uses. They implement an interface and method names (q.d, a, b, u) whose meaning is unclear, so Retrofit probably never reaches them. The cart is also requested with the session token when it should use the cart id. Opening the store from a category should pass along the category screen's current product, image, category and company lists. Cart requests should fetch the right cart, consistent with the other screens' cart buttons.

Right now CategoryStoreCallback implements q.d with methods a and b. It reads the body through a field called response.b and enqueues with u. These names are unclear and do not match Retrofit's Callback, Call and Response. The failure path calls getCart with sessionManager.getToken(), so it asks for a cart by the wrong identifier. The success path reads activity.products, productImages, productCategories and mainCompanies. CategoryActivity probably now holds this data under allProductList, productImageModelList, categoryList and companyMainArrayList, which I still need to confirm there. The other callbacks, CategoryCartCallback, ProductDetailCartCallback, MyOrderCheckoutCallback and the new MainCartCallback, move the same way, so this class should match them.

I keep the class shape and only rewrite it against retrofit2.Callback<ProductResponse>. That means onFailure and onResponse, enqueue instead of u, and response.body() instead of response.b. The cart lookup switches to getCartId(). I am not moving this into an anonymous callback like the order-confirmation listener does. The named class is what the category screen already passes around, and it keeps the failure path able to hand off to CategoryCartCallback. The intent keys stay the same: allProductList, productImageModelList, companyCategoryProductList, categoryList, companyList, companyMainArrayList and from = "category". That way StoreActivity keeps reading the same extras.

There are a few edge cases. The Serializable casts still throw ClassCastException if any of those list types isn't Serializable. response.body() is null on an unsuccessful response, so getData() would fail there, and that needs a separate look. A test should check that a successful response starts StoreActivity with every extra filled from the activity fields and the response data, with from set to "category", and that the activity finishes. It should also check that a failure enqueues getCart with the cart id rather than the token.